In TimedSocket, the polling interval used while waiting for a socket operation to finish is written as a bare 50 in four separate wait loops, each of which both sleeps and adds to the elapsed-time counter. Tuning it means editing eight spots and keeping them in sync. The interval should be defined once and shared by every loop, with behaviour unchanged.

Each of the four wait loops in TimedSocket sleeps with Thread.sleep(50), ignores InterruptedException, then adds 50 to totalDelay. It then checks whether timeout is positive and totalDelay exceeds it, and if so calls thread.setRunning(false). The sleep and the counter must move together, since totalDelay is only an estimate built from those fixed steps. If someone changes the sleep in one loop and forgets the matching addition, that loop's timeout becomes wrong without any error. Referring to a single class-level constant, POLL_DELAY, in all eight places removes that risk.

The new constant needs declaring on the class with value 50, probably as a private static final int or long, so behaviour stays the same. The loop conditions, the strict greater-than check and the timeout-greater-than-zero guard all stay as they are. I am deliberately not switching to measuring wall-clock time or otherwise restructuring the loops. That would change timing semantics, and this change should stay a pure refactor. A test should check that each operation still gives up once the timeout passes and still waits indefinitely when the timeout is zero.